The lazy view finders in WordPlayerComponent, and the many route factories, no-op actions and suppliers elsewhere, all implement Function0 through a project-local base type. As a result they are not the ordinary function objects that the Kotlin runtime and its helpers expect. Anything that relies on the runtime's lambda base, such as arity or the usual string form, sees a stranger. These classes should behave exactly like normal Kotlin lambdas. The lazy holders and route tables should keep working as they do now, with no change in when or how their values are produced.

WordPlayerComponent builds its lazy fields, seekBarPro, btnSeekPlay, btnSeekPrev, btnSeekNext, urlField, urlFieldSecondary, imgExpandMore, layoutClickCount, tabsButton, settings and the context holder, by passing small local classes to CommonUtilsKt.lazyOf. Each local class extends LambdaBase, implements Function0 and overrides invoke. The view finders read playerView when first accessed. SettingsFinder returns appContext.context. The same pattern of LambdaBase plus Function0 appears in the route factories (QrCodeFactory, WebNavFactory, NotePageFactory and others), in the no-op actions posted to the main thread, and in suppliers such as PlayerSupplier and SearchAdapterFactory.

The trouble is the base class. LambdaBase is a project type that, as far as I can tell, duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Lambda. Because these objects are not runtime Lambda instances, any runtime behaviour tied to that class does not apply to them. That includes the arity reported through FunctionBase and the standard toString that goes through Reflection. Keeping a parallel base also means two notions of "a lambda" exist in the codebase. I want every one of these function objects to extend the real runtime class.

The simplest fix is to change the superclass to kotlin.jvm.internal.Lambda everywhere and import it. Each class already implements Function0, so invoke and the interface stay exactly as they are. I could leave LambdaBase in place and have it extend Lambda. That keeps an extra layer with no purpose and leaves the question of which base to use open for the next class written. Switching the superclass directly is clearer. TextPaintProvider is the one generic case: it extends LambdaBase<Paint>, so it becomes Lambda<Paint>, matching its Function0<Paint>.

The catch is construction. The runtime's Lambda takes the function's arity in its constructor, and these are all zero-argument functions, so each subclass has to end up passing 0. The local finder classes in WordPlayerComponent declare no constructor in the parts I am editing, and neither do several of the singleton factories. I need to check each constructor, including implicit default ones, and make sure it chains to the arity constructor correctly. Otherwise the build fails or reports the wrong arity. The capture of WordPlayerComponent.this in the local classes and the lazy timing should not be affected by the superclass change. The comment about playerView still holds: touching a finder before inflateAndAttach sets the view still ends in an exception.

Many other files carry the same pattern: the route factories for "qrcode", "WebNav", "note", "term", "root", "Debug", "login", "OcrImage" and "RootWeb", plus InitStateAction, MenuItemsFactory, WebReaderLoader, BitmapLoadedAction, ResetNoOpAction and PlayAudioNoOpAction. All of them move together. Once nothing references LambdaBase anymore it can probably be removed, but I need to search for remaining users before deleting it.

A test should confirm that a representative instance from each family, meaning a route factory singleton, a no-op action and one of the WordPlayerComponent finders, is an instance of the runtime Lambda and reports arity 0. It should also confirm that invoking a route factory twice still returns two distinct fragments. Finally, it should check that a lazy finder still does not run until it is first accessed.